FeedsPostsRefreshAdapter's parser declares its feedsPostsRefresh accumulator as an ArrayList, but the generic list adapter returns a plain List. The assignment therefore doesn't type-check. The local should accept whatever the list adapter produces so the query's data parses cleanly, matching the other adapters.

In the reader function b, _feedsPostsRefresh is typed ArrayList<FeedsRefreshAndroidQuery.FeedsPostsRefresh>?. Branch 0 assigns it the result of d_2.a(d_2.c(TypenameFragmentLinkDataAdapter, true)).b(reader, customScalarAdapters). The d_2.a wrapper probably yields a List, not an ArrayList, which is why the assignment fails. I could cast or wrap the result in ArrayList(...), the way BetsCreateAdapter does when building its data. But nothing here needs mutability. Widening the declaration to List<FeedsRefreshAndroidQuery.FeedsPostsRefresh>? is the smallest fix and matches what I'm doing in CountGodsonsAdapter, DiamondsBankrollRankingsAdapter and FeedsCommentInteractionAdapter.

The element type stays non-nullable, as the existing comment says, so no extra nullable wrapper is needed. I still need to check that the Data constructor parameter accepts a List. If it demands an ArrayList, the build site needs the same copy BetsCreateAdapter uses. A test should parse a response with a non-empty feedsPostsRefresh array and an empty one, and check the count and order of the elements.